When a patient starts authentication with a clinic, the app opens the old full-screen waiting-for-authentication screen. Clinic authentication should use the newer bottom-style waiting screen instead. It should take the same clinic and information-section identifiers, so that every caller of the shared authentication entry point gets the new presentation and the flow stays consistent.

Right now ApplicationDataManager.GetAuthenticationFragment builds ClinicWaitingAuthenticationFragment from clinicId and clinicInformationSectionItemId. Its PrivateFragmentChangeListener argument is ignored. Callers go through this one factory rather than creating the fragment themselves. That means swapping the returned fragment for ClinicBottomWaitingAuthenticationFragment.newInstance with the same two arguments moves every entry point at once. I also replace the import. I keep the method signature as it is, listener parameter included, so no caller has to change.

The bottom waiting fragment sits in clinics.authentication, apart from the v2 authorization pieces in authorization.v2 that also change. AuthorizationHttpInteractor sends the registration request and checks whether a pending authorization is still current. AuthorizationDBInteractor stores a new incomplete authentication record for AuthorizationCheckerService to poll. I still need to confirm that the new fragment reads the same arguments and ends the flow the way the old one did. I also need to check whether anything else refers to ClinicWaitingAuthenticationFragment by class. A test should check that GetAuthenticationFragment returns the bottom fragment and passes both ids through its arguments.